ForumMyActivitiesFragment's list spacing, like many other forum screens, relies on the bridge layer's BridgeCommonUtils for dp-to-pixel conversion. The forum module should use the app's own display utilities for this instead, so that spacing does not depend on the bridge helper and stays consistent across screens.

Right now the item decoration in ForumMyActivitiesFragment calls BridgeCommonUtils.dip2px(10) to set its offsets. The first item gets no offset. The last item gets 10dp above and 10dp below. Every other item gets 10dp above only. The same bridge conversion call appears in decorations, paddings and margins throughout the forum screens. I want the conversion to come from the app-side com.valsaro.minebex.utils.DisplayUtils, so I swap the call site here and add its import. The values and the position logic stay exactly as they are.

Leaving the bridge import in place is fine for now, because other BridgeCommonUtils uses may still exist in this file. Some other call sites pass a context to dip2px. I match each call's arity, and I should confirm that DisplayUtils offers both the one-argument and the two-argument overload. A test should pin down that the top and bottom offsets in pixels are unchanged at a known density.